The shared transition content for the equalizer player refers to the Compose runtime, the layout types, the Kotlin function interfaces, the image loader and the `PlayerMode` enum by names the project does not use. Sibling composable classes have already moved to the project's own type names. This class has not, so it no longer lines up with the rest of the codebase.

It needs to build against the same types its neighbours use. It must keep its current behaviour exactly:
- padded box layout
- player-mode sync
- back handling in fullscreen and expandable compact modes
- the animated mode transition

Today `SharedTransitionContent` implements `Function3`, and its `invoke` casts its arguments to `SharedTransitionScope` and `Composer`. From there it drives composition through readable calls such as `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue` and `endNode`. Its fields also use readable types: `PaddingValues`, `Function1` and `coil3.ImageLoader`, and it imports `PlayerMode` from `app.model.ui`. The rest of the body already goes through the project's short-named helpers, for example `h0.b.A`, `h0.b.s`, `T0.j_2`, `u0.c_2` and `db.k.h`. So the class is half in one vocabulary and half in the other. The subtitle dialog, the gallery page and the gallery top bar are being brought onto the same names, such as `cb.f_2`, `h0.s_2` and `l3.m_2`, so this one has to follow.

I'm doing a type-by-type substitution rather than rewriting the body. The logic is a hand-written expansion of a composable: exact group keys, change-bit masks and a node start/end sequence. Any restructuring risks breaking the slot table. I'll keep every key as it is (931231990, -1196050954, 931249952, -1195820934, 931257372, -1195695043, -1654681502) and keep the masks 14 and 91 with the 18 comparison. The composer calls map onto `h0.s_2` as follows:
- `changed` becomes `f`, `getSkipping` becomes `z` and `rememberedValue` becomes `K`.
- `updateRememberedValue` becomes `h0` and `skipToGroupEnd` becomes `Q`.
- `startReplaceGroup` becomes `W`, and `getCurrentCompositionLocalMap` becomes `l`.
- `startNode`, `createNode` and `useNode` become `a0`, `k` and `k0`.
- The inserting check reads the field `S`.

The delicate part is the ends. `endReplaceGroup` and `endNode` both become `p`, distinguished by its boolean: `p(false)` closes a replace group and `p(true)` closes the node. Swapping them would corrupt composition silently. I'll check every nested group in the back-handler branches: two opens and two `p(false)` in each active branch, and a single open/close in the fallback. Only the final close of the layout node uses `p(true)`.

The interface method changes from `invoke` to `d` on `cb.f_2`. That only works if whatever calls this lambda goes through `cb.f_2`. Probably that means `p0.h_2.e` and the shared-transition layout caller, and it still needs a look. Field and constructor types change too:
- `PaddingValues` becomes `E.f0_2`.
- `Function1` becomes `cb.c_2`.
- `coil3.ImageLoader` becomes `l3.m_2`.

Every place that constructs `SharedTransitionContent` must pass matching types. So must `ModeTransitionContent`, which receives the scope, the command and the image loader. `PlayerMode` is now imported from `app.state`, and that package needs to hold the `Fullscreen` and `Compact` constants used in the comparisons. Not every sibling has moved yet. The gallery page still implements `Function3` with `invoke`, so the target interface differs per class.

Some local types get narrower names, which is fine as long as the assignments still type-check:
- the remembered-empty sentinel becomes `h0.V_2`
- the measure policy becomes `R0.c0_2`
- the modifier becomes `u0.r_2`
- the alignment becomes `u0.j_2`

The casts of remembered values change in step. The effect becomes `cb.e_2` and the back actions become `cb.a_2`, matching what `h0.b.f` and `w1.a_2.F` expect.

A test should check behaviour rather than names:
- When `isActiveSession` changes, the mode-sync effect restarts.
- The effect is rebuilt when the state or the mode callback changes.
- In `Fullscreen`, back dispatches through `SettingsLambda` with 9.
- In expandable `Compact`, back dispatches with 10.
- Non-expandable compact and the other modes install no handler.
- Recomposition with unchanged inputs is skipped.
- The `PlayerModeTransition` animation still receives the current mode.